ConsumerAdapter reaches ServerTimeZones through static members: the field serverZone and the method toServerTime. Other code now treats such helpers as singleton objects reached through INSTANCE. The code should use ServerTimeZones through its singleton so it builds against the current API and saves chat messages the same way.

In the branch that saves a chat message, the code copies the entity with status CREATED_NOT_DELIVERED, then reads the server zone and takes LocalDateTime.now(). It makes a second copy that sets only the time, converting now to server time with ServerTimeZones.toServerTime, and returns whatever saveMessage gives back. Both the serverZone field and toServerTime are reached as statics on ServerTimeZones. The related files have moved to singleton access in the same way: RequestState.Empty.INSTANCE, AnalyticsEventsFactory.INSTANCE.getLockScreen(). So ServerTimeZones is probably now an object whose members are reached through INSTANCE.

The fix is small. I read the zone through INSTANCE.getServerTimeZone() and call INSTANCE.toServerTime. serverZone14 is never used after it is read. I still keep that read so the branch does the same work it did before. The copy order, status, flag values 1791 and 2039, and the null check on now stay as they are. I still need to look for other callers of the old static members. A test should check that the saved message has status CREATED_NOT_DELIVERED and a time converted to the server zone.